The insert binders in BannerDao_Impl and the sibling DAOs call statement methods with unclear names, `i0` and `D`, next to the ordinary `bindNull`. They are hard to read and probably don't resolve against the statement interface. I want every binder to use the standard long and string binding calls. Each column must still get the same value and null handling.

Today the Banner binder fills positions 1 to 6 through two oddly named calls. `stmt.i0` takes the primitive id and `stmt.D` takes each nullable string, while the null branches already use `bindNull`. It is unclear what `i0` and `D` are meant to be. Judging by their arguments, they are the long and string binds, so I map them to `bindLong` and `bindString` on `SupportSQLiteStatement`. I am not adding a wrapper or helper, because the rest of the generated code already speaks that interface directly. Positions, the getter-null checks and the date-converter branch stay as they are, so column order relative to the INSERT text is preserved.

The same pattern appears in CurrencyDao_Impl (name, symbol, type, both int scales, walletId), MarketStatusDao_Impl (market, period) and MarketLastDao_Impl (market). They get identical treatment, and other DAO implementations probably need the same sweep. A test should insert a Banner with some string fields null and others set, then read it back. It should confirm that every field lands in its own column, that the id round-trips, and that nulls stay null.